The voice translate screen's timer listener no longer fits the rest of the screen. The activity and its other callbacks, including the recognition toggle and state observer, now work with `TransFragmentBinding`. This listener still expects the old voice-translate binding type, refers to views and members by names that no longer exist, and reads a few shared objects through outdated accessors, so the module fails to build.

The listener should accept the activity's current binding and keep its behaviour unchanged. When the limit is reached, it should close the session the same way and show the same retain dialog.

Today `VoiceTranslateTimerListener` holds a `VoiceTranslateBinding` and a `VoiceTranslateActivity`. On each chronometer tick it works out whole seconds since the chronometer base. When its condition is met, it does three things in this order: it performs a click on `middleLayout`, records "语音翻译" as the pending function name, and shows a `RetainTryOutDialog` with a `VoiceTranslateCloseListener` attached. The activity's `dataBinding` is now a `TransFragmentBinding`. `RecognitionToggleClickListener` and `VoiceStateObserver` already take or read that type. That leaves this listener as the one that still expects the old binding, and it can no longer be built from the activity.

The fix is to switch the field and constructor parameter to `TransFragmentBinding`, then map every member access onto its current name. `middleLayout` does not exist on the new binding. I believe `endRelativelayout` is the control that ends the session, but the layout still needs a look to confirm the simulated click hits the same stop action. `OCR_RESULT_CODE` becomes `VoiceTranslateActivity.defaultCode`, which `VoiceStateObserver` already uses. The local `resultCode` is never read, so its value does not matter much. I only keep it compiling.

Several shared objects are now reached differently. `Config` is reached via `INSTANCE`, `AppPreferences.getUserInfo()` is now `getUser()`, and `PendingTexts` has become an object with a `setTryOutFunctionName` setter instead of a plain static field. The comment calling that a static field is now stale, and I should check whether it still describes how the value persists. I considered keeping a thin adapter that exposes the old binding names, but that would keep two vocabularies alive when every sibling callback has already moved. Renaming in place is simpler.

The rest of the tick logic and its ordering stay exactly as they are. The simulated click still comes before the dialog is shown, and the same close listener is attached. I am not touching the branch conditions. A test should build the listener from a `TransFragmentBinding` and confirm two things: that a qualifying tick clicks `endRelativelayout` before the dialog appears, and that the pending function name is set through `PendingTexts.INSTANCE`. Other callers that construct this listener, probably in the activity's setup, need checking to make sure they pass `dataBinding`.